In GallerySliderViewModel, the public pin-image state is named `_pinImageState`. The leading underscore usually marks a private backing field, which makes the name misleading to the screens that observe it. It should carry a plain public name, so callers can read the pin result clearly.

Right now GallerySliderViewModel exposes `_pinImageState`, a lazily created public MutableLiveData<Any?>. The pin function launches in viewModelScope. It first calls setLoading on this state, then assigns the ApiResult that pinImageToGalleryUseCase returns. There is no private field behind it and no read-only wrapper, so the underscore tells callers something false about how it is used. One option the convention suggests is a private `_pinImageState` with a public LiveData getter. I'm keeping the single public property and only renaming it to `pinImageState`, which leaves its type and behaviour exactly as they are.

Inside the ViewModel I only need to update the two uses in the launch block. Any fragment or view that observes `_pinImageState` probably needs the new name too, so I'll search the project for the old one. A test should check that pinning sets the state to loading first and then to the use case's result.